The construction-site monitoring screen has no Compose UI for the states its view model can be in. Users should see the site list with search and pull-to-refresh, and a plus button for adding a site. Swiping a site should offer edit and delete. Delete should ask for confirmation, or explain that the permission is missing, in which case the button looks greyed out. The screen should also support the spotlight tour, the data-processing agreement prompt and request errors. Any new view model state that the screen does not handle should fail the build.

The fragment class passes its arguments bundle to the view model through Koin parameters, but it has no composable that turns a `CmSitesViewModel.State` into UI. The view model defines a sealed `State` with many variants: Load, Show, FilterSites, SortSites, the delete variants, spotlight and agreement variants, ProcessingAgreementDenied, ShowOnboarding, ShowRequestError and the navigation-only ones. Each of these needs a defined rendering. I want one `when` over the state with `.exhaustive` attached, so a new subtype breaks compilation here instead of silently showing nothing.

Most states look the same to the user: the list, possibly with a dialog or the spotlight overlay on top. I group them into one branch that calls a shared screen composable. That composable picks the delete dialogs and the overlay from the concrete state. I prefer this to a separate screen per state, because the list content, search text and action button would otherwise be duplicated and would lose remembered state when moving between variants. The wrapper states are different. ProcessingAgreementDenied and ShowOnboarding both carry a `previousState`. The denied branch draws that state's screen behind `ProcessAgreementDialog` by calling the top-level function recursively. Declining sends `GoToRootEvent.GoToRoot`, and accepting sends `CommonEvent.AcceptDataProcessingAgreement`. ShowOnboarding just recurses into its previous state. Close, InvalidatedAccessToken and UpdateRequired render nothing, since navigation handles them. ShowRequestError shows `RequestErrorScreen` with `Spacing.L` padding.

In the shared screen, I read `LocalDensity` and the spotlight title through `stringResource` during composition. The spotlight position callback is not composable, so it cannot read either. The action button registers a circular spotlight under the id "ActionButton", with its hole shifted by `plusMenuHeight(density)`. `showActionButton` starts true and is remembered, and the content toggles it through `onShowActionButtonChanged`. Content is shown while items exist or while in Load, so the loading indicator is not replaced by an empty screen on the first load. `isRefreshing` is true only in Show with `ScrollPosition.FirstPosition`. The spotlight overlay is composed after the content, so it sees whatever spotlights have been registered by then.

The dialog cases need care. DeleteSiteConfirmation shows the alert only while `confirmationAlertDialogState` is `Showing`. Dismiss maps to the Aborted event and confirm to the Confirmed event. DeleteSiteNoRightMessage has only a confirm action, and it sends the same Confirmed event. The reducer must treat that as acknowledging the message, not as a delete, and I should check that in the view model. For the swipe actions, edit uses a transparent black background. Delete stays in the menu even without `Right.Site.Delete`, drawn in `fischerGrey7` instead of primary. Its `DeleteSiteClicked` event carries `hasDeleteRight`, so the reducer decides whether to ask for confirmation or show the no-right message.

Besides this file, the view model file needs the `CmSitesViewModel` object with its State, Data and events, and `currentItems()` must be reachable. `RequestRefreshEvent` is used for refresh but not imported here, so I still need to check where it resolves from. The preview function stays an empty `AppTheme` shell for now.

A test should pin the state-to-UI mapping. Load with no items shows the loading content, not the empty screen. The confirmation dialog appears only while the dialog state is Showing. The no-right message emits Confirmed. The swipe delete button's colour and `hasDeleteRight` follow the site's delete right. A denied agreement wrapped around Show still renders the list behind the dialog.